In the activity card layout, the close button sits in the top-right corner over the inner layout, and the card's text can start high enough that the button overlaps it. The header area should always be at least as tall as the close button, so the text begins below it and stays readable.

Right now the constructor builds closeButtonLayout, adds the inner layout to rootLayout, and adds the close button. The button is positioned with ALIGN_TOP and ALIGN_RIGHT against ID_INNER_LAYOUT, so it floats over the top corner of the inner layout. Nothing makes headerLayout leave room for it. When the header content is short, the button overlaps the first lines of text. I want the header to reserve at least the button's height. Giving the header a fixed pixel height would be brittle, because the button's size depends on its drawable and on screen density. So I measure closeButton with UNSPECIFIED specs right after it is created and pass its measured height to headerLayout.setMinimumHeight. A minimum keeps the header free to grow when its content is taller.

This relies on headerLayout already existing when the constructor runs. It is probably built inside createInnerLayout, which runs before createCloseButton, but I still need to check that. The measurement also needs closeButton to be stored in a field by createCloseButton. A test should check that the header's height is at least the close button's height, and that the first line of text starts below the button's bottom edge.